When a countdown ends in an error or is cancelled, `isCountingDownSubject` never reports that counting stopped. Observers go on believing a countdown is running, so the UI stays stuck in the counting state. Both outcomes should signal that counting has ended.

Right now the error handler calls `cancelCounter()` and then forwards the error on `runCountDownBehaviorSubject`. `cancelCounter()` disposes `countDownDisposable` if it is still live. The existing comment says this means no completion, no -1 and no false ever goes out after a cancel. So `isCountingDownSubject` is left stuck at its last value, probably true, whenever counting stops by cancel or by error. Presumably only the normal completion path emits false.

I'll emit false on `isCountingDownSubject` in two places. One is in `cancelCounter()`, only when the disposable was still live, which avoids a duplicate false when nothing was running. The other is in the error handler after `cancelCounter()`. When the error handler calls `cancelCounter()`, the disposable is probably already disposed by Rx, so cancel won't emit. That is why the error path needs its own emission before `onError`. I'll also update the comment to match. Tests should check that false is emitted once on cancel, once on error, and not at all when cancelling with no countdown running.